On the usage breaker sheet in the settings, a Pro user can tap "Select leisure apps" to open the leisure-app picker on the home screen. Pressing back from that picker does not bring the settings up again the way it does when the picker is opened through the sheet's switch. The user is left off the settings they came from. Back from the picker should reopen the settings in both cases, so the two entry points behave the same.

Today, with Pro, PositiveAction (the sheet's "Select leisure apps" row) sets the navigator's screen to a UsageBreakerFragment built with enabled = false. The class comment says this deliberately makes back return to the sheet instead of the settings. But the home activity was brought up over the settings, so there is no sheet to return to once the user is on the home's EDIT_FEED destination, and back does not reopen the settings. The picker the sheet's switch opens goes back to the settings, and that looks like the behaviour users expect. I'm flipping the flag to enabled = true, which probably routes back to the settings the same way the switch path does, and updating the comment to match. I'd rather not add a separate back handler here. The fragment already seems to carry this behaviour behind the flag, and sharing it keeps the two paths alike. The non-Pro branch, which opens the Pro screen, stays as it is.

For the test, I buy Pro and open the Features settings page. I pause home, click the usage breaker row, and walk up from the "Select leisure apps" text to the view that has a click listener. Then I click it and deliver the started intent to home. I assert the navigator shows Destination.EDIT_FEED. Then I press back, drain the started activities, and assert that one of them is SettingsActivity.